When the room's gift panel opens for the first time, the tip explaining the mystery man switch is supposed to sit beside that switch. The tip does show with the right text, but it is not reliably placed next to the switch, so it can end up detached from the control it describes or partly off the window. The tip should appear fully inside the window, lined up horizontally with the switch. It should sit directly under it, or directly above it when there is no room below, once the panel is in its final position.

Today the test only checks that the latest popup window is showing and that its text includes live3_mystery_tip. Nothing checks where the popup lands. The tip is probably anchored while the panel is still animating or being laid out, so the switch's on-screen position at that moment is not where it ends up. The switch (iv_hide_person) sits near the bottom of the panel, so a drop-down below it may have no room and the window may clamp or misplace the popup. I mean to show the tip only once the panel stands in its place, and to place it above the switch when the space below is too small. I will measure the real switch location rather than trusting a cached offset. That logic lives in the panel or tip code outside this test and still needs a look.

The test then has to pin the placement down. It reads the popup root's WindowManager.LayoutParams x and y, along with the tip's width and height, and compares them with the switch's getLocationOnScreen result and size. The tip must lie inside the decor view's bounds. Its top must meet the switch's bottom, or its bottom must meet the switch's top, within 10 pixels. It must also overlap the switch horizontally. Allowing either side keeps the check honest for both the below and above cases without tying it to one screen size.

The assertion message prints both rectangles so a failure shows the actual geometry. I import WindowManager and kotlin.math.abs for this. The comment changes from "under" to "by" the switch, since the tip may now sit above it.